A user who lacks the all-locations permission (access 172) and is kept to his own location can still save edits to a staff member who belongs to another location. Opening the staff edit form in save mode with that person's ID updates the record anyway. Saving should change only staff at the user's own location. For anyone else's staff, nothing should be written and the user should be told the record cannot be edited. Users who hold access 172 should keep editing everyone.

In StaffEditServlet's save path, the UPDATE on `staff` is built with the edited fields and ends with only `where ID=`. It then runs with `database.executeUpdate` and the result is ignored. Nothing ties the row to the user's location, so any ID that is posted gets overwritten. The custom-field update on `staff_cust` runs right after it. I will narrow the WHERE clause instead of doing a separate lookup first. When `userContext.hasAccessId(172)` is false, I append `and LocationID=` with the user's location ID. Then I check the affected-row count. If it is zero, I throw with the staff label, saying the record was not found or cannot be edited. That stops the custom fields from being written as well. Filtering inside the same statement avoids a gap between a check and the write.

One edge to keep in mind: MySQL may report zero affected rows when every value is unchanged, unless found-rows reporting is on. An unchanged save of the user's own staff might then raise the error, and that probably needs a look at the connection settings. The test moves a staff member to location 2 and strips `:172:` from user 2's access. It logs in as that user and posts an rpMode 5 save that renames the last name. It then asserts that the row still reads "Far 2", with both the name and the location untouched.